The chat screen's classes use names that mislead. The activity's session controller field is called chatManager. The current agent's info is stored as pendingMessage. The voice-recording popup is named emojiPopup. The listener classes hold the activity in a one-letter field, a. Anyone reading or testing the send path has to decode these names first. Please rename them to say what they are, with no change in behaviour.

SendTextClickListener holds the activity in a field called a, and its static send takes (a, m). Inside send it asks a.chatManager for the session. If there is no session, it marks the message as failed with setState(2); otherwise it queues the message on the session. It then saves the message to MessageStore, adds it to chatAdapter if that exists, and refreshes to the tail. None of that logic is wrong. The trouble is that a and m say nothing, and chatManager hides that the field is a SessionController. I'm renaming a to activity and m to message, and following the activity's rename of chatManager to sessionController.

I'm not renaming SessionController.getSession(). Everything else in send stays as it is, including the bare 2 passed to setState. FaceItemClickListener gets the same a to activity rename. The other listeners that take the activity should get it too, for consistency, which still needs a look.

On the activity side, pendingMessage becomes csInfo and emojiPopup becomes voicePopup, so ClientChatActivityTest has to use the new field names. The tests should keep passing without changing what they assert: text sends, the voice popup showing and clearing, and the CS transfer updating csInfo.